Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() on the view. That call runs the click listener no matter what state the view is in. A test can therefore "tap" a button that is hidden, disabled, or covered by the screen's state, and still pass, which a real user could never do. I want every test tap to behave like a user's tap: it should fail loudly when the target is missing or could not actually be pressed. The same rule should apply across the discover, login, start-up, profile, follow-list and talent tests.

Every test in the suite drives the UI the same way. It finds a view with findViewById or getChildAt and calls performClick() on it. That includes gotIt on HomeActivity, the view_all links and the first child of each movies_list in the discover sections, the appicon, login's next_button and resendOtp, and an AlertDialog's positive button. The boolean that performClick returns is thrown away. performClick only checks whether a listener exists. It does not care whether the view is shown, enabled or clickable. If a screen regresses so that a control is gone or greyed out, the test still runs the listener and follows the resulting intent, so the regression goes unnoticed.

I want one shared helper in AppRun, which every test already uses for start, idle, follow and nextStarted. A tap helper there keeps the rule in one place. Without it, each file would need its own asserts. I'll have AppRun.tap(View) fail with a clear message in three cases: the view is null, which happens for getChildAt(0) on a list that isn't laid out yet; the view isn't shown on screen; or the view is disabled or not clickable. After those checks it clicks the view. Then I'll replace every performClick call site in these tests, including the ones nested inside an alert(...) lookup.

I have to be careful about what the helper demands. CheckBox in the registration step toggles through performClick even without a listener of its own. So I should require the view to be clickable rather than require a listener, or that tap would break. gotIt is tapped right after HomeActivity starts, in several tests. If the coach overlay isn't actually visible at that point, the new check will expose it. That is the intent, but I may have to confirm the overlay is shown in each of these tests. The tap itself shouldn't idle the looper, because callers already follow up with AppRun.idle, waitUntil, nextStarted or follow, or assert at once, and those stay as they are.

The existing assertions already pin down navigation: PackageDetailActivity, PackageViewAllActivity, UserProfileActivity with a non-empty user_id, and SettingsActivity. They stay unchanged and still have to pass through the stricter tap. I'd also like a small direct test of the helper. It should check that tapping a hidden or disabled view fails and that tapping a shown, enabled one runs its listener, so the rule itself is pinned down and not only exercised indirectly.